The Robolectric start runner always launches the app as a signed-out visitor, so every run of a signed-in screen lands on the login flow. I want a way to start the runner as a given signed-in user from data.json. That user belongs to institute 1 and the PSC course. Then screens behind sign-in can be launched and their PNGs saved directly.

Today the runner installs the providers, starts the Backend and records its address in the pragathi.server property. Then it builds whichever activity screen() names, with the launch intent's extras. Nothing writes the "user_and_institute_id" preferences, so the app sees no user_id or institute_id. Launching from the LAUNCHER activity probably routes to Login, and launching a signed-in screen directly probably runs without a user. Server.user already knows which keys make a user signed in: user_id, institute_id 1, selected_course 1. So I write the same keys from a -Duser system property. The write has to happen before the activity is built, so the first screen reads them.

I skip payment_status here. Server.user now also registers a paid user on the backend, and that is a separate concern. When the property is absent or empty, nothing changes. A non-numeric value fails in Integer.parseInt, which is fine for a dev runner. I document the flag in the class comment. A check should confirm that -Duser=7 with no -Dscreen lands past Login.